In multiple-choice mode, SelectableList offers a command labelled "Выделить" ("select/mark") on unchecked entries, but the public constant holding it is called deleteCommand. Nothing is deleted, and the misleading name confuses anyone reading the list code or writing tests against it. The constant should carry a name that matches what it does, with behaviour left unchanged. Other cryptically named parameters in the class should also get meaningful names.

The constant in SelectableList is a Command labelled "Выделить" with type ITEM and priority 9. Its doc comment says it is offered on unchecked entries in multiple mode, and that setItemChecked swaps it for cancelSelectionCommand once an entry is checked. The name deleteCommand suggests removal, which is plainly wrong. I'll rename it markCommand, which matches the label and pairs with cancelSelectionCommand, and keep the label, type and priority unchanged so behaviour does not move. Since the constant is public, every reference has to follow: the selection logic in the class, probably the command handler, and SelectableListTest. Other users across the project still need a look.

While I'm here I'll give clearer names to other parameters. In createItems, imageParts holds texts and stringItems holds images, so they become texts and images, and elementType becomes choiceType. In handleKey, p and k become keyCode and gameAction, and ret becomes handled. The test should keep pinning the same flow under the new name. The first item starts with markCommand, and the screen offers it after moving down. Checking two items swaps markCommand for cancelSelectionCommand. Cancelling brings markCommand back. Invoking markCommand selects the item while getSelectedIndex stays -1.